SyncController builds the image, audio and file lists for its combined request through rh.h_2.f0, a helper whose name says nothing about its behaviour. Readers can't tell from the call that each list is a snapshot copy. We want these calls to read clearly as list copies, using the standard Kotlin collection helpers the rest of the codebase is moving to.

Right now SyncController reads the current item values from the image, audio and file flows of the store. It passes each values() collection to rh.h_2.f0 and uses the result as images, audioFiles and fileNodes for the CombinedRequest. The comment above them says each list reflects the flow's items at the moment of the call, so later changes are not included. That implies f0 makes a copy, but the name gives no hint of it. In the related files the same opaque or local helpers (CollectionUtils.toList, ListUtils.toList, Iterables.toList) are being replaced with kotlin.collections.CollectionsKt, and h_2.b0 is being swapped for CollectionsKt.last. That suggests f0 behaves like toList.

I'll import CollectionsKt and call CollectionsKt.toList on each values() collection. I'll leave the surrounding flow access and the CombinedRequest construction as they are. The snapshot behaviour must stay the same, so a test should check that changing a flow's items after the call leaves the lists in the request unchanged. It should also cover empty flows.